When the file info screen is rotated or recreated while drive info is still loading, it can come back with no drive info and sit empty. A late network reply can also act on the old, destroyed screen. The recreated screen should load the info itself and display it.

On recreation, the activity reads driveInfo from ParcelablePreferences under "ARG_DRIVE_INFO", the key written in onSaveInstanceState, and calls showDriveInfo right away. If the first instance was rotated before getServiceAboutV2 answered, nothing useful was saved, so driveInfo is probably null. showDriveInfo then either shows an empty screen or fails on the null. Meanwhile the old request still holds a listener tied to the destroyed instance. When that listener fires, it sets driveInfo and touches views that no longer belong to what the user sees.

My fix is to check for null after restoring. If driveInfo is null, the activity calls loadDriveInfo again instead of showing nothing. In onResponse, it returns early when isDestroyed() is true, because the new instance is already loading its own copy. Canceling the request with a Volley tag would also work, but it touches ApiRequests, and this check stays local to the activity. The error listener probably needs the same isDestroyed guard. A test should rotate the screen before the response arrives and confirm that the info still shows and the stale callback does nothing.